Fragments talk to their controllers with bare integer message codes such as sendMessage(1, null) or sendMessage(3, currentNotifsPage). A reader cannot tell what a call asks for without opening the controller's handler and matching the numbers by hand. A typo or a renumbering in the controller goes unnoticed because nothing ties the two sides together. Every such call in the messages screen, and in the other driver fragments, should name the action it requests and point at the code the controller defines. Behaviour should stay exactly the same; only readability and safety against mismatches should improve.

In the messages fragment every call to the controller passes a raw int. The create button sends 1 with no payload. The pull-to-refresh listener and reloadMessages both send 2 to reload the conversation list. Paging and reloading notifications send 3 with currentNotifsPage. Picking a conversation sends 4 with the conversation id, and picking a notification sends 5 with the Notification. Separately, onResume sends 2 to DriverConfigurationController when its model is null. That last case shows the problem well: the same literal 2 means "load chats" to one controller and "fetch configuration" to another, and nothing at the call site tells them apart. Comments such as "Sends the same message as reloadMessages" exist only because the numbers say nothing.

I'll swap each literal for a named constant on the receiving controller: MessagesController.MESSAGE_OPEN_NEW_MESSAGE_FORM, MESSAGE_LOAD_CHATS, MESSAGE_LOAD_NOTIFICATIONS, MESSAGE_OPEN_CHAT and MESSAGE_OPEN_NOTIFICATION, plus DriverConfigurationController.MESSAGE_FETCH_CONFIGURATION. The constants belong on the controllers because they own the handling switch and should be the one source of truth. An enum or a method per action would be cleaner, but it would change the sendMessage signature that every fragment and controller share. That is a much larger change than I want here. The values must match what each controller's handler switches on today, so I have to check each controller's handler before relying on a name. If any of these constants is not yet defined with the right value, it has to be added or corrected there. The payloads stay exactly as they are.

The same cleanup applies to the other driver fragments: font size, ranking, client rating summary, personal promo code, old balance, and both transaction lists. Each needs constants on its controller. Some codes are not small sequential numbers, such as 67 for the promo details label. The codes are scoped per controller, and the same number means different things in different controllers. That makes it important that each fragment references its own controller's constant and never another controller's. Some existing names are probably misspelled, like MESSAGE_SHARE_WHIT_MAIL. I'd rather reference them as they are than rename them in this pass.

There should be no behavioural change, so the main thing to verify is value equality. A test, or at least a careful review, should confirm that each constant equals the literal it replaces. It should also confirm that each controller's handler dispatches on the constant rather than its own literal. Otherwise the two could drift apart later. A simple check would be to send each named message through the messages controller and assert that the expected fragment callback or navigation fires.